The date range field's empty-state hint is built from a fixed unit label and ignores the user's locale date format. It should show the date pattern the user is expected to type, with its delimiters, e.g. "MM/DD/YYYY" or "DD.MM.YYYY". That way the hint tells people how to enter dates in their own locale.

Right now RangeLabelFormatter keeps a RangeUnit and, when there is no range value, formats noValueFormat with `unit.label` upper-cased under Locale.ROOT. That label is a fixed string, so the hint cannot follow the locale. DateFormatWrapper.wrap turns a locale's short pattern into a DatePattern: it keeps only day, month, year and delimiters, widens each field, and records the delimiter. I'll make the formatter take a DatePattern in place of RangeUnit and use its `pattern` for the hint. I want `pattern` rather than `skeleton`, because the hint should show the delimiters exactly as the field displays and checks them. I keep the upper-casing in Locale.ROOT, so "dd/MM/yyyy" always becomes "DD/MM/YYYY" regardless of the user's locale.

Every caller that builds RangeLabelFormatter with a RangeUnit has to switch over. Other readers of `unit` probably need a look too. A test should check that a pattern like "dd.MM.yyyy" with '.' as delimiter gives "DD.MM.YYYY" in the no-value text. It should also run that check under a Turkish default locale.